In the redeem screen, granting the camera permission from the system prompt opens the camera twice. Once from the permission result and again from the resume that follows the prompt. The camera should open exactly once after the user grants the permission.

Right now onResume in RedeemFragment starts the camera only when the permission is already held. When it isn't, onRequestPermissionsResult calls startCamera on a grant. The system's permission prompt pauses the screen, though, and the resume that follows the prompt finds the permission granted and calls startCamera itself. That gives two starts for one grant. Dropping the start from onRequestPermissionsResult entirely would be wrong, because a result can arrive when no resume follows. So I keep it but guard it with isResumed: if the fragment is already resumed when the result lands, no resume will follow and it starts there. Otherwise it leaves the start to onResume. Hiding layoutDenied stays unconditional. QRScannerActivity gets the same fix using a lifecycle RESUMED check.

A test should check that one grant results in exactly one startCamera call, whether or not a resume follows. It should also check that a denial or an empty result array still starts nothing.